The parse-tree node type is referred to by eight different names across the codebase: ApiNode plus seven aliases such as Node, ParseNode, ParsedTree and SyntaxNode. This makes the code harder to read and search. It should have one name, SyntaxNode, used consistently everywhere.

Right now the node class is declared as ApiNode. A block of typealiases then maps ParseNode, ParsedNode, TreeNode, SyntaxNode, ParsedTree, SourceNode and Node onto it, and each file picks whichever name it likes. In this file, ScopedNode and the traversal deque in the call-collection loop use Node. Elsewhere the same type appears as ApiNode, ParseNode or ParsedTree. The aliases change nothing at runtime, but anyone reading the code has to learn that eight names mean one type.

I'll rename the class itself to SyntaxNode, including its self-references such as this@ApiNode in descendants(), and delete all the aliases. Keeping ApiNode as the real name would also work, but SyntaxNode better describes a tree-sitter node. Because the aliases go away, every use of ApiNode or any alias must be rewritten, including imports like app.parse.ApiNode in the Language enum. Some of those files probably still need a look. The compiler will catch anything missed, so a clean build is the main test. Behaviour should stay unchanged, so the existing parsing tests ought to pass as they are.